The panels need to read a StateFlow's current value as Compose state and recompose when it changes. Today there is no helper in the UI layer for this, so the screen code cannot observe flows like the rest of the app does. The panels should be able to call one under the name they already use.

AppUi holds small Compose helpers, such as the singleton-list wrapper and the chip composable that opens a restart group on our Composer wrapper. Nothing here turns a StateFlow into observable state, yet the panels expect one. I'll add a static helper that takes the flow and our Composer. It unwraps the runtime Composer through J.p_2.unwrap and calls SnapshotStateKt.collectAsState with a null context argument, 0 and 1. Then it calls composer.refresh() and wraps the result in J.i0_2 as a J.b0_2. The cast to MutableState assumes collectAsState returns a mutable state here, which probably holds but needs a check. What J.b0_2 and J.i0_2 are is unclear, so I'll follow the types the callers expect.

The panels call this by a different name, so a new Screens class will forward collectState to it rather than making every caller change. A test should check that the returned state shows the flow's current value, and that it updates after the flow emits.